On the anonymous registration screen, pressing continue with the nickname field empty shows the toast "Bat ID or password cannot be empty". That message is wrong for this step, because the user has typed no Bat ID or password here, and it gives no hint of what to fix. The toast should instead ask the user to enter a nickname. The account tests should also pin down both empty-input toasts: the nickname one on registration and the Bat ID one on the forgot-password screen.

In RegisterActivity, the continue handler's branch for a missing nickname calls toastShow with R.string.The_batid_password_cannot_be_empty. The same string fits other screens, such as forgot-password, where a Bat ID really is expected, so it was probably copied over. Adding a new string resource is unnecessary, because R.string.set_your_nickname_here already exists and probably resolves to "Enter your nickname". I'll swap the string only in that else branch and leave the branch that moves on to the password step (register_account_hint, set_pass_1) unchanged.

In AccountJobsTest, the register test currently calls standIn.register("Ann", PASSWORD), which drives the whole flow and never passes through the empty state. I'll start from standIn.firstStart() and click anonymous_regist_ll. On the RegisterActivity that opens, I'll click continue_btn with nothing typed and assert that ShadowToast's latest text equals "Enter your nickname". Then I'll press back_btn, pick up the ChooseLoginActivity that follows, and complete registration through standIn.registerFrom with the same nickname and password. That way the rest of the test, which checks the Bat ID and nickname, runs as before. registerFrom probably needs to exist on the helper, or be split out of register, so I still need to check StandIn.

Going back has one edge case: the test assumes back_btn lands on a ChooseLoginActivity that standIn.next can find, and I need to confirm this in the activity. In the forgot-password test, I'll click iv_next before typing the Bat ID and assert "Bat ID or password cannot be empty". That confirms the old string is still used where it fits.